The health-check utility class is full of explicit casts that do nothing: exceptions cast to Throwable before logging, new SelectQueryImpl results cast to SelectQuery, and literal or variable values cast to Object before being passed to Criteria or to the JSON put methods. The clutter makes the health-check queries and error handling harder to read and review, and it hides which casts actually matter. Please clean these up so the code reads naturally. Nothing should change: the same queries, the same JSON output, and the same log records with stack traces attached.

Right now the utility class builds several SelectQuery objects (build history, queue summary, access log data, queue metadata), filters them with Criteria, logs caught JSONException, DataAccessException and SyMException through logger.log, and assembles JSON for role counts. Nearly every one of these call sites has a cast that the compiler would insert, or make unnecessary, by itself. Examples are (SelectQuery)new SelectQueryImpl(...), (Object)"2" as a Criteria value, (Object)name in jsonObject.put, and (Throwable)e in the SEVERE log calls. I want to strip them so the intent of each line is visible.

For this to be safe, every cast I drop has to leave overload resolution exactly where it is. The logging calls matter most. Logger.log has both a (Level, String, Throwable) form and a (Level, String, Object) form. Because each of e and ex is declared as an exception type, javac picks the more specific Throwable overload without the cast. The record keeps its thrown exception and the stack trace still prints, rather than the exception becoming a message parameter. The SelectQuery casts are plain upcasts, since the variables are typed SelectQuery and SelectQueryImpl is assigned directly.

The Criteria calls need a little more thought. With the (Object) cast removed, a String literal or a Long like lastPostedDate still binds to the Object value parameter of the three-argument constructor. I should still check that Criteria has no three-argument overload that takes a String or a number more specifically. For qCountLimit, autoboxing takes over from the explicit cast. For the -1 literal, (Object)(-1) already boxed to Integer, and a bare -1 passed as an Object boxes to Integer as well. So the value reaching the query is the same type in both cases, and the comparison codes 0, 1, 5 and 6 stay untouched.

The JSON calls are similar. jsonObject.put("Role", name) with a String name should resolve to the Object-valued put. "Count" already passes an int and is left as it is. jsonArray.put(jsonObject) should land on put(Object), provided JSONObject is not treated as a Collection or Map by some other overload of put. That is probably true for this JSON library, but I'll confirm it against the version in use before relying on it.

The same cleanup belongs in the companion database checker utility. It has the same SelectQuery and Criteria casts in getNextMaintenanceTime, plus an int cast on monthlyWeekDay passed to intToDate. How that last cast can go depends on the declared type of monthlyWeekDay and on intToDate's parameter, which still needs a look. I'm deliberately not touching anything else, such as the (JSONObject) casts on systemReq.get and countSpecificJson.get, or the (String) and (int) casts on ds.getValue. Those narrow an Object return and are required.

No behaviour should move, so the test is about equivalence. A compile must succeed without new warnings. Logging a forced JSONException through one of these catch blocks should yield a LogRecord whose getThrown() is the exception, not a parameter. The generated SQL for the build-history and queue-summary queries, including the daysInQueue > 0 branch with its -1 condition, should match what it produces today. The role-count JSON array should still contain objects with Role and Count keys.